Fetching the detail of one of my car products no longer builds. The detail model's fields have been renamed and its product is now required, and the API client call needs updating. Restore the fetch so it compiles, and treat a missing product as an error.

Right now FetchMyCarDetail calls repository.api.postRequest with a named query argument. It then builds MyCarProductDetail using ignorePeriod, hasContactStat and activeUntilApi, and passes product straight through even though it may be null. The model now probably expects ignoreReason, contactStatVisible and activeUntil, with a non-null product. The edit repository is also moving to positional postRequest arguments, so the client's parameter names have probably changed or should no longer be relied on.

I will keep the local variable names and map them onto the new constructor names. Renaming every local would add churn without changing behaviour. When product is null I throw MyProductsException(null, null). I don't substitute a placeholder, because the status-false path already treats bad responses as errors. Callers that catch MyProductsException still need a look, since they now also receive this case. A test should check that a response without a product throws, and that the other fields land under the new names.